Web Shoot webs only remember their block position, not their world. When a web expires while the power holder is in a different dimension, the wrong world's block gets cleared: the real web stays put, and a cobweb at the same coordinates in the holder's world is removed. Expiry should clear the web in the world where it was placed.

PLACED_WEBS in WebShootPower maps a bare class_2338 position to the placement tick. tick() runs from whichever holder ticks first and uses that holder's world both to read the current tick and to check and break the block. A web placed in the Nether and expired by a holder in the overworld makes tick() look at the overworld block at that position. If that block is a cobweb, it gets broken, with particles, and the Nether web survives. Keying the map by position alone cannot work, because identical coordinates exist in every dimension.

I will key entries by class_4208, the world key plus position, and resolve the web's own world through the server during expiry. Tracking the holder per web would break when the holder changes dimension. The comparison with currentTick still uses the holder's world time, which stays as it is. The test should place a web, put a cobweb at the same position in the overworld, expire the web from a different holder, and check that the web is gone while the overworld cobweb remains.